The kiosk issue info view crashes or misbehaves when animations are turned off: its injected dependencies stay unset, and a failure during the login check for renewing read permission goes unhandled. The view should work the same with or without animations, and a failed login check should be logged rather than crash the app.

In the setup method, the view injects itself from the data component only when animationsEnabled is true and the host fragment is a KioskComponent. With animations off, no injection happens, so fields like appSettings are probably left null. The click path already uses appSettings.isRenewReadPermissionEnabled(), and there may be other injected fields that need checking too. Injection has nothing to do with animation, so I'm dropping the animationsEnabled condition and keeping the instanceof check. Fragments that aren't KioskComponents still skip injection, same as now. That case needs a look to confirm nothing dereferences the fields there.

Separately, the login-verification chain calls subscribe() with no error consumer, so an error from the login check probably gets routed to the global error handler and can crash the app. I'm adding an empty success consumer and an error consumer that logs "Error verifying login" through LOG.warn. The existing chain that starts the download still runs on success. A test should bind the view with animations disabled and a KioskComponent fragment and check that injection happens. It should also check that an erroring login source is logged and doesn't propagate.